Previewing a bonus level in SpShowScreen breaks the tube actors. They read the colour completion totals and add their finish effects through SpLevelScreen.instance, and that instance does not exist during a preview. A preview should behave like the real level, with completed tubes finishing normally and their effects appearing.

The assist container actor and its parent SpContainerActor decide that a tube is finished by comparing the size of its single colour block with SpLevelScreen.instance.colorCompleteNumMap. The finish animation and particle are also added to SpLevelScreen.instance.centerGroup. When SpShowScreen previews a level, it keeps its own totals map, and SpLevelScreen.instance is probably null or stale. Reading the map through the instance therefore fails or compares against the wrong level. I am making colorCompleteNumMap static on SpLevelScreen. SpShowScreen's initColorCompleteNum then assigns the same new map to both its own field and the static one, so the actors read SpLevelScreen.colorCompleteNumMap whichever screen built it. For the effects, getParent() replaces the hard-coded centerGroup, because the tube already sits in the right group on either screen.

The map is only reassigned when a screen initialises it, so a preview replaces the bonus level's totals and the reverse also holds. That is acceptable because only one of these screens is active at a time. I still need to check whether SpLevelScreen reads the map through `this` anywhere else. A test should open the bonus preview and fill a tube with a whole colour. It should then confirm that finish fires and the effect lands in the tube's parent, with no null access.